When an outgoing mail fails, for example because its domain contains an illegal character, the failure is stored as an outbox error, but an operator previewing that item probably cannot see why it failed. The preview should show the stored error summary.

The outbox test already sends a mail whose address the processor rejects. It checks that IEM_OUTBOX_ERRORS records "Domain contains illegal character" and that the interaction is marked expired ("G"). The operator item preview, reached through iemopitem.jsp with preview=Y and the media item's key, probably does not read IEM_OUTBOX_ERRORS at all. The only place the failure is explained is then that table. I want the preview to look up the error row by RT_MEDIA_ITEM_ID and render its summary in a paragraph with class "error", prefixed "Error: ". This reuses the key the page already takes, so no new parameter is needed.

Edge cases: an item with no error row should render no error paragraph. The summary is free text from the mail layer, so it should be HTML-escaped. If an item has several error rows, I still need to decide which one to show. The test should take the key straight from IEM_OUTBOX_ERRORS, fetch the preview, and assert that the error paragraph with the exact summary text appears.